The player's own level file only joins the shipped worlds when the game screen is the first to build the world list. When the main menu builds it first, the custom levels never appear. Even when they are merged, a custom level that joins an existing world by name, or lands in a new world, can carry a button whose world number does not match the world it ends up in, so it opens the wrong world. Custom levels should show up the same way whichever screen loads first, and each level button should open its own world. The game screen's window skin should also be buildable outside its constructor.

Today the game screen's constructor fills Globals.worldsInfo only when it is still null. It reads the shipped Levels.csv with a world offset of zero. If the file at game.level_file_path exists, it reads that too, starting from an offset equal to the current number of worlds. It then walks the extra worlds: when a name matches a shipped world, that world's levels are appended; otherwise the whole extra world is added at the end. The main menu has its own null check, but it reads only the shipped file. Whichever screen gets there first decides whether custom levels exist for the rest of the process. Going through the main menu, which is the normal path, they are silently dropped.

There is a second fault in the merge itself. readLevelsCSV stamps each level's cButtonData.worldNumber from the offset it is given, so extra levels are numbered as if every extra world came after the shipped ones. A level that joins a shipped world by name keeps that after-the-end number and not the index of the world it joins. An extra world added after some of its siblings were merged also has numbers that no longer match its real position. The button then points at a world that is wrong or missing.

I want one merge routine in Level that both screens call right after reading the shipped file, so there is one place to get it right. Copying the loop into the main menu would leave two versions to drift apart. While moving it, I set each merged level's cButtonData.worldNumber to the index of the world it joins. For a world that is added, I set it to worldsInfo.size() just before the add, which is the index that world takes. The routine takes the list and a FileHandle, not the game, so it can run against plain files. A missing level file leaves the list as it was. The WorldInfo.worldNumber of an appended world is not touched; it probably still holds the offset numbering, and I should check whether anything reads it after the merge.

The game screen keeps its null guard and its later loop that registers every world and level in the profile. It just calls the shared routine in place of the inline loop, so its WorldInfo import is no longer needed. The main menu needs a FileHandle import and the same call before its own registration loop. That way the profile sees the custom levels no matter which screen ran first.

Separately, the constructor builds the Skin inline: button and window textures, the small and large fonts, and the button, label and window styles. I move that into a static makeSkin that takes the game and the two fonts and returns the skin, so it can be built without a full game screen. The rest of the constructor keeps the same order: load the interstitial when ads are enabled, call load, make the stage on the viewport that load creates, resize, then play the score music.

Tests should read the shipped CSV and check that every level's button world number equals its world index. They should also merge a temporary level file with one world whose name matches a shipped world and one new world. The matching levels should land in the existing world with that world's index, and the new world should come last with its levels numbered to its position. A missing file should change nothing.